The ruler widget still depends on a set of small helper modules (a styleable holder, a colour helper, bitmap extension functions and a string decoder) that the rest of the app is moving away from, and it reads its XML attributes by bare numeric index. Those indices are fragile: any reordering of the declared attributes silently feeds the wrong values into colours, widths and ranges. The ruler should read its attributes through the app's generated resource identifiers and use the shared project utilities, so it builds against the consolidated helpers and keeps working if the attribute declaration changes.

Right now the ruler's constructor obtains styled attributes using RulerStyleable.RulerView and then pulls each value with a hard-coded index: 5 for the indicator colour, 9 for the major tick colour, 18 for tick spacing, 4 for the current value, and so on. Colours come through ColorCompat.getColor, the measurement call uses StringDecoder.decode, and in onDraw the indicator bitmap is checked with an isBitmapValid extension and created with a ColorDrawable.toBitmap extension. All of these come from the small packages bitmap, color and support that the surrounding views are being migrated off; EyebagsEditorView and the eyebags fragment are switching to the app.* utilities such as app.bitmap.BitmapUtils and app.support.AppHelper at the same time.

The real hazard is the numeric indices. They only mean something relative to the order of attributes in the declare-styleable block, and nothing ties index 13 to "minor tick colour" except convention. The generated R.styleable.RulerView_* constants do exactly that, so I'll use R.styleable.RulerView for the array and the matching named constant for every read: rvIndicatorColor, rvMajorTickColor, rvMinorTickColor, rvValueColor, rvLabelColor, the three width attributes, rvLabelMargin, rvTextSize, rvTickSpacing, the three ratio floats, rvShowLabels, rvScrollable, rvMaxValue, rvMinValue, rvValueScale and rvCurrentValue. These names have to exist in the attrs resource with the matching formats, so I still need to check the declaration before relying on them. The mapping I infer from the current indices should be confirmed against that declaration, not assumed. The new RotatingProgressBar already reads its attributes this way, so this matches the direction of the codebase.

Defaults stay as they are: 2f, 1f and 1f for the widths, 12f text size, 20f spacing, 0.3f, 0.2f and 0.2f ratios, 100 and 0 for the range, 1 for scale and 0 for the current value. The reads whose results are discarded (label colour, label margin, scrollable) remain discarded. I keep them only so behaviour doesn't shift, not because they do anything. ColorCompat becomes androidx ContextCompat.getColor with the same colour resources, and StringDecoder.decode becomes AppHelper.decodeString with the same empty arguments passed to Layout.getDesiredWidth.

For the indicator bitmap I could look for a shared toBitmap equivalent in app.bitmap, but the lowest-risk option is to inline it. I'll create an ARGB_8888 bitmap of indicatorWidth.toInt() by indicatorHeight, set the ColorDrawable's bounds to the bitmap's full size and draw it onto a Canvas wrapping that bitmap. The validity check moves to BitmapUtils.isBitmapValid(indicatorBitmap). I should confirm it treats null and recycled bitmaps the way the old extension did, because the code below uses indicatorBitmap!!. One edge case to watch: if indicatorWidth rounds to 0, or indicatorHeight is 0, Bitmap.createBitmap throws. That is also worth checking against whatever the old extension did with zero sizes. Bitmap and Canvas imports need to be present.

Other callers of the old helper packages are changing separately. The eyebags view and fragment already point at the app.* equivalents, so once every user has moved, the old packages can go. I should grep for remaining references to RulerStyleable, ColorCompat and StringDecoder.

For verification, a test that inflates RulerView from XML with non-default values for several attributes should confirm each lands in the right field. In particular, distinct colours for the major and minor ticks and distinct min, max and current values would catch any mismatch. A draw pass with the view enabled should produce an indicator bitmap of the expected size filled with indicatorColor, and a second draw should reuse it rather than recreate it.